The TT splash controller goes silent when it can't create an ad. This happens in landscape, or when the position type isn't general. No callback fires, so the splash screen never moves on. A listener set before fetchSplashAd is also thrown away, because setListener only stores it once a loader exists.

The controller should report an unsupported configuration as a no-ad error with code 810, so the host can navigate. A listener set before the fetch should be kept and used. onDestroy should actually release the loader.

Today fetchSplashAd creates a TTSplashLoader only in portrait and only for ADSPOS_TYPE_GENERAL. It then always calls setListener(null). That call installs a wrapper with no outer listener when a loader exists, and only logs when splashAd is null. setListener writes this.listener only inside the non-null branch. So a caller that sets its listener first, the natural order, loses it. When no loader is built, nobody hears anything.

I'll make setListener store the listener at once, before the null check. fetchSplashAd then checks splashAd right after the creation block. When it's null, it sends onNoAD with a MosError of 810 to the stored listener if there is one, and returns. Otherwise it calls setListener(listener) instead of setListener(null), so the wrapper forwards to whatever the caller already gave.

I prefer reporting at fetch time over having setListener report, because setListener can be called more than once and shouldn't fire errors. The listener can still be null, and then the error is just dropped, hence the guard. In onDestroy, the current code calls fetchSplashAd on the loader, which its own comment says does nothing there. I'll call splashAd.destroy() so the loader's pending guard is cancelled. I still need to check that TTSplashLoader has destroy() doing that.

The GDT controller has the same pattern and should get the same treatment. MosSplashActivity then has to set its listener before the fetch in createGDTSplash and createTTSplash, so an 810 from the fetch navigates.

Tests should pin down three things. A listener set before the fetch hears onADPresent. Landscape or a non-general type yields onNoAD with 810. Destroying a pending splash delivers no later callback.